The WebSelector dialog code is hard to read because its local variables have terse or misleading names. Among them are wc, req, fd, bais, n, host and inner. One name in particular, host, actually holds the full URL of the current page. We want these locals renamed so that each name says what it holds, with no change to behaviour. The same clean-up is happening across the other web-view classes. This matters because future changes to icon loading and option rendering are easier to get right when readers aren't decoding abbreviations.

WebSelector builds a list dialog from a JSON config. It reads the title, inflates a list layout and walks the options array. For each non-separator option with an icon, it creates a UrlRequest with itself as delegate. It then asks the WebCache, via fdFromPapayaUri, for a DataSource, resolving the icon against the web view's Papaya URL. If data comes back, the icon is decoded right away with UiHelper.drawableFromFD. Otherwise, if the request has a URL, the request is stored in pendingRequests at the same index. Completion callbacks post to the UI thread, find the request's index, clear that slot, and either decode the bytes into a Drawable or just drop the slot on failure. clearResources removes each non-null pending request from the cache and detaches its delegate.

None of that is wrong. The problem is naming. The cache is wc, the request is req, the data source is fd, the stream is bais and the option count is n. The value from getPapayaURL() is called host even though it is the page URL, and it is passed as the base for resolving icon URIs. That misreads the code: someone might think only a hostname is used. In getView, inner is the row view that is either freshly inflated or recycled from convertView, and it is the thing returned.

I'll rename each local to say what it holds: webCache, request, dataSource, stream, optionCount, pageUrl and itemView. I'm choosing pageUrl to match the name PageHistory uses for the rewritten server URL in the same effort, so one concept gets one name across files. I'll leave the Drawable local d and the loop index i as they are. Their scopes are a line or two and the meaning is obvious. I'll leave the index local alone too, since it already reads well.

A bigger refactor is tempting, for example extracting the icon-loading loop into a helper. I'm not doing that. Keeping the work to pure renames means it can be reviewed by checking that each name is swapped consistently within its scope. There are two callback Runnables, each with its own request local, and they don't collide. The anonymous inner classes reference WebSelector.this fields, and those stay untouched. The visibility value 4 passed to setVisibility also stays as is. This pass is about locals, not constants.

Edge cases are all about scope correctness. In configure, request is declared inside the icon branch, and webCache is still used after the loop for insertRequests. Both renames have to cover every use, or the build breaks. The try/finally in the success callback must close the same stream it decodes. In getView, both branches must assign itemView before the return. No public signature, field or resource name changes, so other classes shouldn't be affected by this file. The sibling files are getting the same kind of treatment separately.

A test would pin down behaviour rather than names, since behaviour shouldn't move. Configure a selector with a mix of separator and icon options. Check that icons already in the cache appear at once, and that uncached ones go into pendingRequests at the matching index. Check that a completed task fills in the icon and clears the slot, and that a failed one only clears the slot. Check that clearResources empties the list and detaches delegates. If existing tests or a manual run of the dialog behave the same as before, the rename is sound.